If the app goes to the background during a lesson and comes back, the beat's play button no longer plays, because the player is gone. Also, tapping another beat's tab while recording saves that take on the wrong beat. Both should behave correctly.

The cleanup that resets topProgress and tears down playback runs in onStop. The test treats the player as released there, since a released player throws when started. A fragment that is only stopped keeps its view when the user returns, so nothing recreates the player and playback fails. I move that cleanup to onDestroyView, where the view and its players really go away, rather than rebuilding players in onStart. The super call moves with it. A test should cycle the activity through pause, stop, restart and resume. It should then check that pressing src_play starts the player, with the shadow set to emulate invalid-state errors.

The tab click handler calls setBeat(ii) even when a recording is running. The recording then ends after the current beat has already changed, so the take probably ends up on the new beat. Before switching, I call recSampleBtn.setChecked(false, true), which probably runs the button's listener and saves the take to the beat it began on. I do this only inside the reachability branch, so a tab that cannot be reached does nothing. I still need to check that unchecking an idle button does no harm. The test records beat 0, starts a second take, and taps tab 1. It checks that beat 0's sample changed, beat 1 has none, and tab 1's colour is 0xffffffff.